When the app's database schema version changes, only the login config and download tables are carried over by the upgrade. Chat message data is not migrated, so users risk losing stored chat history or hitting schema mismatches after an update. Every table should survive version upgrades.

Today onUpgrade in the DaoMaster.OpenHelper subclass runs on every version change and calls MigrationHelper.migrate with only LoginConfigDao and DownloadEntityDao. The comment says as much: only these two tables are migrated. A chat message entity now exists with a generated ChatMessageBeanDao, and it is left out of that list. On upgrade, its table is therefore not rebuilt and its rows are not preserved. That probably means lost chat history or a missing or stale table once the schema bumps.

The fix follows the existing pattern. I import ChatMessageBeanDao, add it to the migrate call alongside the other two, and update the comment to say every table is migrated. I'm not writing a separate upgrade path just for chat messages, because MigrationHelper already handles a list of DAOs. The schema version and the entity itself probably change elsewhere, and that still needs a look. A test should upgrade from an older version with existing chat, login and download rows and check that all three tables keep their data.